The view binding classes don't share one contract. DownloadItemBinding implements ud19.u99c_2 and looks up its children through ud19.u102a.ಪ. Other binding classes use other local helpers instead, such as bindings.LayoutBinding with BindingViews.findChildView, or viewbinding.ViewBinding with ViewLookup. The result is several parallel, unclear abstractions doing the same job. Every binding should use the standard AndroidX view binding interface and child lookup. That way they interoperate with the library and with code that expects a ViewBinding.

DownloadItemBinding implements ud19.u99c_2, and its names make the intent unclear. Its static bind(View) resolves four children (downloaded, downloading, playing, title) with ud19.u102a.ಪ. On the first null it records the id and breaks out of the missingId block. The sibling bindings do the same child lookups under other home-grown names: LayoutBinding/BindingViews in some and viewbinding.ViewLookup in another. All of them are probably thin equivalents of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll move this class and the other bindings onto the AndroidX types rather than choosing one of the local variants to standardise on. Keeping any local shim just preserves an extra indirection.

In this file the change is mechanical. The implements clause becomes androidx.viewbinding.ViewBinding, and each lookup calls ViewBindings.findChildViewById with the same cast and the same R.id value. The null checks and missingId control flow stay as they are, so a missing view is still reported by id. I'll check that the class's getRoot matches what ViewBinding requires. I'll also check that the viewbinding artifact is on the dependency path, and that no caller depends on the ud19 interface type. Once nothing references the ud19 and bindings helpers, they can probably be removed. A test should inflate the layout and confirm that bind returns all four views. It should also confirm that a layout missing one of those ids still fails with that id's name.